The specifications dialog crashes when it is opened for goods that have no picture list: the detail's pictures field can be null, and building the thumbnail map fails. The category labels also go wrong when the dialog is reused. If one item shows four categories and a later item has only two or three, the extra labels from before stay visible with stale text. The dialog should open without pictures and show exactly as many category labels as the current item has.

When the dialog gets a goods detail, it walks mGoodsDetail.pictures and puts each non-null Photo's thumb into idMap, keyed by img_id. Each element is null-checked, but the list itself is not, so a detail with no pictures throws before the window is set up. I'll wrap the loop in a Helper.isNotNull check on the list. I'm leaving the existing idMap behaviour alone. The comment already says the map is never cleared and that a repeated img_id takes the latest thumb, and this fix doesn't touch that.

The category labels are laid out in a switch on the number of category names. The two-name and three-name cases set their own labels to VISIBLE but never touch the higher-numbered ones. tv_category_showthree and tv_category_showfour are probably shown by a later case, so once a four-category item has been displayed, those views stay visible on any later item with fewer names. The fix is for each case to set every label it doesn't use to GONE: three and four in the two-name case, four in the three-name case. The case for fewer names and the default case still need a look to confirm they hide labels the same way.

To test this, open the dialog on a detail whose pictures is null and check that it doesn't crash. Then show a four-category item, then a two-category item, and check that only the first two labels are visible and that they show the new names.